When the login screen is opened with the flag that is meant to reset navigation, the user can still reach earlier screens with Back. The flag should leave the login screen alone in a fresh task, so a reset to login actually discards the old back stack.

Today openLogin in ActivityLauncher creates an intent for LoginActivity and, when singTopFlags is true, adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. The activity lands on top of the existing stack and the old screens stay reachable. The fix is to add NEW_TASK alongside CLEAR_TASK in that branch. I'd rather not use CLEAR_TOP or try to finish activities by hand, because the goal is an empty task, and NEW_TASK with CLEAR_TASK gives exactly that. The false path stays unchanged, and I'll update the Javadoc to name both flags.

NEW_TASK also lets the call work from a non-activity Context, which is a plus. The name singTopFlags is unclear and no longer matches what it does, but renaming it would touch only this method, and I'll leave it. A test should check that the intent targets LoginActivity, carries both flags when the argument is true, and carries neither when it is false.